Item views such as the app tile still log through the raptor foundation logger, while other parts of the app are moving to the common yunos logging facility. Having two loggers means log output is split across two pipelines, filtering and log-level control are inconsistent, and the item and detail modules keep a logging dependency on the raptor foundation that we want to drop. All logging in these item and detail classes should go through the shared common logger, with the same messages, tags, levels and debug-mode guards as today, so that nothing visible changes except where the logs are routed.

Right now ItemApp imports com.youku.raptor.foundation.log.Logger and uses it everywhere it logs. Under UIKitConfig.isDebugMode() it calls Logger.debug in updateAppIcon, getPackageIconDrawable and getPackageAppName. It calls Logger.warn with the exception when getPackageInfo throws NameNotFoundException. It calls Logger.error when the packageInfo or its applicationInfo comes back null. The rest of the class uses raptor types too, such as RaptorContext and ENode, so the only thing that needs to change is the logging dependency, not the framework itself.

The problem is that log routing is split. The shared logger in com.yunos.tv.common.log is Logger2, and it seems to be the one the app is standardising on. As long as item classes call the raptor Logger, their output probably skips whatever Logger2 adds, such as unified tags and level control. Moving to Logger2 removes that split.

I'm swapping the import and keeping each call the same: the same method name, tag and message. That keeps the change mechanical and easy to review. I thought about wrapping logging in a local helper or a field inside ItemBase. That would add an indirection, though, and it wouldn't match how the other classes in the same sweep are being converted. The sweep includes ItemActor, ItemVSMatch, ItemIoTInfo, ItemIoTClassic, XuanjiViewHolder and CompetitionViewHolder, and all of them make the same one-for-one replacement. Those classes use both styles of method. ItemVSMatch calls d and e and the detail holders call d, while ItemApp calls debug, warn and error. So Logger2 has to expose both families with matching signatures, including the warn and e overloads that take a Throwable. I still need to check that in Logger2's source before I rely on it.

Edge cases are few. I'm keeping the debug-mode guards exactly as they are, so debug output in release builds is unchanged. The early return of a null icon or label after NameNotFoundException must stay put. This is only a logging change, and control flow must not move. The new import sits above the android imports instead of in the com.youku group. That's cosmetic, but it's consistent with the other converted files. Once the swap is done, no reference to the old Logger should be left in the file, or it will fail to compile after the import is gone.

Other item and detail classes that still import the raptor Logger need the same conversion. If any module doesn't already depend on the artifact that provides Logger2, its build configuration needs a look. For tests, a unit test can resolve a package name that doesn't exist through getPackageIconDrawable and getPackageAppName and assert that both return null without throwing, which pins the warn-and-return path. A build-level check that nothing under these packages still imports com.youku.raptor.foundation.log.Logger would catch any missed file.